The keys in the download extra bundle are typed as raw strings wherever they are used. "isDiffUpdate" is written in the scheduler and read in the result handler, and "callback_url" is read there too. One typo in any of these places would quietly break diff-update installs or callbacks. Each key should be defined once so that writers and readers cannot drift apart.

Right now DownloadScheduler puts "isDiffUpdate" into the extra when it switches to a diff URL. It removes the key again in restartAsFullDownload and checks it when deciding whether the plugin is installed. DownloadResultHandler reads the same literal in two places: to choose UpdateInstaller.installDiffUpdate over the normal install, and to decide whether to run PatchUtil.patch for TYPE_PLUGIN_UPDATE. It also reads "callback_url". Nothing ties these spellings together, so a mismatch would compile and simply act as "not a diff update".

I'll add named constants on DownloadExtra (KEY_DIFF_UPDATE and KEY_CALLBACK_URL) and use them at every call site in both files, including put and remove. The extra is already that type, so the key names belong with it. Bundles that already exist must keep working, so the constant values must stay exactly "isDiffUpdate" and "callback_url". Other literals such as "appId" and "updateURL" are left alone for now. A test should check that an extra marked as a diff update by the scheduler is seen as one by the handler, and that after restartAsFullDownload it is not.